The product list for a pair of manufacturer categories is sorted only by title, so products of one brand end up scattered and the same brand header shows up more than once. Each brand should appear once, with its products grouped beneath it.

ProductsCategoryTwoActivity queries products matching both categories with orderBy "node_title ASC". The row adapter probably shows a brand header only when marca differs from the previous row. Sorting by title alone breaks that assumption: Almendrados (Dulcesa), Barquillos (Artesanos) and then a Dulcesa product such as Galletas de limón would show the Dulcesa header twice. The fix belongs in the query. Ordering by "marca, node_title" keeps brands contiguous and titles sorted within each brand. Regrouping rows in the adapter would be clumsier and would duplicate what SQL already does. The class comment should also say that rows are sorted by brand and title.

The test inserts two products in Dulces/Galletas under different brands and opens the activity with both category extras. It then expects exactly one Artesanos header and one Dulcesa header, with the fixture's Galletas de limón following Almendrados without its own header. This screen is a list activity, not a fragment, so the Screens.rows helper needs an overload that takes a ListView.